The control center manager is being converted to idiomatic Kotlin, with properties replacing Java-style getters and setters. Callers such as the cloud settings fragment still use the setter calls for the token listeners, so they no longer fit the manager's API. Update them to the property form.

Right now the cloud settings fragment registers itself through controlCenterManager.setOnListTokenListener and setOnAddTokenListener in onResume, and clears both with null in onPause. The manager now exposes onListTokenListener and onAddTokenListener as Kotlin properties, so the explicit setter calls no longer match its API. Kotlin lets a caller assign a property directly, and that is the natural form here. I'll write onListTokenListener = this and onAddTokenListener = null rather than keep setter methods alive just for old callers. The lifecycle pairing and the order of calls stay exactly as they are.

deviceDeleteManager.setCallback stays untouched, because that manager isn't part of this conversion. The same rename is needed in other places: ValsavoSettingsCloud, TokenGoogleActivity, and the new-camera fragments. Other getter uses also turn into property access, such as project and isReady, and deviceList becomes getDeviceList(). What matters for testing is that the listeners are set after resume and null after pause. A compile is the main check that every call site was caught.